The delivery-van consent screen in MbhDaltaVanActivity no longer builds against the current daltaVan UI module and the current MessageDialog helper. Both changed their call shape. The screen needs to build again and behave as before. Back should leave the screen. Submitting should validate the order and only then send it. A failed submission should show the error dialog, and dismissing it should go back.

Right now the activity imports a top-level showDaltaVan from daltaVan and calls it with named arguments: parcel, isLoading, onBack and onSubmit. The failure handler calls MessageDialog.createFromThrowable with a backAction parameter. Neither matches what is available now. The composable is reached through MbhDaltaVan, and the dialog factory takes the back behaviour as action. The sibling activities in this change (the bag-on-door form and the choose-type screen) get the same treatment. Their composables are called through the owning holder with positional arguments followed by currentComposer and 0.

I'm following that same form here so the screens stay consistent. The call becomes MbhDaltaVan.showDaltaVan with parcel, loadingState.value, the back lambda and the submit lambda, in that order. Since the names are gone, the order has to match exactly. I'm typing the submit lambda's parameter as AbandonmentConsentOrder explicitly, because inference may not carry through this call form. Why the trailing composer and the 0 flag are needed is unclear, but the entry point expects them. The logic inside stays the same: onBackPressedDispatcher for back, and validateOrder before submitOrder. A test should check that an invalid order is never submitted, that back dispatches, and that a failure shows a dialog with GoBack.